The asset JSON adapter no longer compiles against the terminal lookup helper, whose lookups apparently no longer hand back a plain Terminal. Asset reading and writing must build again and behave exactly as before, including the home terminal mapping.

Right now AssetAdapter assigns the results of terminalDbHelper.findByRemoteId and terminalDbHelper.findById straight into Terminal variables. When reading "homeTerminalId" it sets the asset's home terminal id to the found terminal's remote id. When writing, it looks a terminal up only if getAssetId() is above zero and puts the terminal's local id under the field name. The helper's return type is probably wider now, so those assignments fail. I could widen the local variables instead, but getRemoteId and getLocalId may not exist on the wider type. So I cast each result to Terminal and leave the surrounding logic untouched.

A null result passes through the cast unchanged, so the existing null checks still work. A lookup that returns something other than a Terminal would now fail at runtime instead of at compile time, so I should confirm the helper only ever holds terminals.

Tests should pin down four cases. On reading, a known remote terminal id sets the home terminal id, and an unknown one leaves it as it was. On writing, an id of zero or below omits the key, and a stored terminal writes its local id.